The integer parameters on the game handler's share and local-push methods carry misleading names. share's number is the player's score, appended to the shared text, but it is called "toon". localPush's number is a delay in seconds before the notification fires, but it is called "score". The names should match their meaning so callers pass the right values.

In AppActivity, share(String info, int toon) builds an ACTION_SEND text intent whose extra text is info, a space, then the number, so that number is the score being shared. localPush(String info, int score) schedules a PendingIntent for LocalPushReceiver with AlarmManager.RTC_WAKEUP at System.currentTimeMillis() + score * 1000L. That makes the value a delay in seconds, not a score. The names look swapped or misassigned, so whoever wires up the bridge could pass a game score as a notification delay.

I'll rename the parameters to score and seconds in both GameHandlerInterface and AppActivity so the declaration and the implementation agree. Java parameter names aren't part of the method signature, so the callers keep compiling and behave the same. Still, the bridge call sites that invoke these methods need a look to confirm they already pass a score and a seconds delay. The 1000L multiply stays, which keeps the millisecond arithmetic in long and guards against int overflow. Since behaviour doesn't change, a test would at most check that the alarm time is the current time plus seconds×1000 and that the shared text ends with the score.